On first run the guide screen copies three bundled sounds into the app's music folder and writes a music list file. If a copy or a write fails partway, the input and output streams are never closed, and a truncated file stays on disk. Because the copy only runs when the file does not exist yet, that broken sound or half-written list is then kept forever, and nothing repairs it on later launches. Streams should always be closed, and a failed copy or list write should leave no partial file, so the next launch can try again.

Today each of the three blocks for aim, laded and stop checks whether the target file exists. If it does not, the block opens the raw resource and a FileOutputStream, copies through a 300 KB buffer, and then closes both streams at the end of the try. Any IOException from read or write skips those close calls, so both handles leak. The catch only prints the stack trace. The output file has already been created by the FileOutputStream constructor, so it stays behind with whatever bytes made it out. The musicList.txt write and the later list write have the same shape: a FileWriter that is closed only when write succeeds.

The lasting damage comes from the exists() guard. Once a truncated mp3 is on disk, every later launch treats it as done, and the player is left with a corrupt file for good. The fix has two parts. The streams must close on every path, and a failed copy must remove its target so the guard lets the copy run again.

I want try-with-resources rather than a hand-written finally. It closes both streams in reverse order, copes with the second constructor throwing after the first resource is open, and keeps a close failure as a suppressed exception instead of hiding the real one. It also orders things for me: the resources are closed before the catch runs. That means the delete in the catch acts on a file that has no open stream on it. If the FileOutputStream constructor is what failed, the file may not exist, and delete simply returns false. I ignore that return value, as the code already ignores failures here beyond logging. The copy loop and its buffer stay as they are.

For the musicList.txt write in the branch where the file was just created, I close the writer the same way. On failure I delete refFile and rethrow, so whatever handles the IOException around it keeps behaving as it does now. I still need to check which catch that is. Deleting the file matters because a half-written list would probably look valid on the next run. For the second list write, which already sits inside its own IOException catch, I only add automatic closing and leave its error handling alone.

A test should force the output stream to fail during the copy, for example with a full or read-only target. It should then check that no partial mp3 remains and that a second run recreates the file completely. A matching test should fail the musicList.txt write, check that the file is gone and that the exception still reaches the outer handler, and confirm that no file descriptors leak in either case.